PdfDownloadTask only accepts a MailNotification, so the PDF for a mail document can't be fetched from anywhere that holds the document type instead of the notification type. The task should take the mail document value object directly, so callers working with documents can request downloads.

Today PdfDownloadTask keeps a MailNotification in its document field, and its constructor takes a MailNotification along with the ResponseListener. The reference field is set to null in that constructor, and byReference defaults to false. The download probably reads identifying data from that object. The trouble is that the PDF belongs to a mail document, and the code elsewhere seems to be moving to MailDocument as the type that carries it. Anything holding a document would have to build or find a notification just to start a download. I'm swapping the import, the field type and the constructor parameter to com.elroro.vo.MailDocument. I prefer that to adding a second constructor or converting between the two types, because the task only needs the document.

The reference-based path stays as it is. I still need to check that every getter the task calls on document exists on MailDocument with the same meaning. Every place that constructs PdfDownloadTask with a notification has to change too. A test should build the task from a MailDocument and check that the request carries that document's identifier and that the callback gets the result.